When the app restarts after a user has logged in, the splash check does not reliably send that user to the main screen. It decides whether someone is logged in from the first-open flag instead of from whether a user id is stored, so a returning user can be handled as logged out. The splash should treat a stored user id as a login and open the main screen for that stored user on the next start.

In `SplashPresenter`, the session check reads two values once, before the stored record loads. `loginUserId` comes from `recordDataRepository.loginUserId`, and `isLogin` comes from `recordDataRepository.firstOpen`. It then loads the user record for `loginUserId`. The first-open flag answers a different question than whether a user is stored. I haven't checked when it gets set, but it is probably independent of login. That likely means a user with a valid stored id can still be judged not logged in. The fix is to derive `isLogin` from the stored id itself, as `loginUserId != -1L`, with -1 meaning no user. I'm leaving `firstOpen` alone rather than changing what it tracks, because other code may depend on its current meaning. That still needs a look.

For edge cases, when no user is stored the id is -1, so the check is false and the user should end up on login. The comment says that failing to load the stored record also goes to login, and that path is untouched. The test in `AppStartTest` should set the app's `recordRepository.loginUserId` to a freshly logged-in user. It should then build `SplashPresenter` from koin with a view that records every callback, run `checkSession`, and assert that the only thing shown is "main", with no login, failure or expired-session callback. That needs imports for `SplashContract` and `SplashPresenter`.